In the subscription-conflict check of MfConsumerClient, the local names for the existing subscriptions are misspelled as "exit" instead of "exist". The code reads as if it were about exiting. Renaming them makes the check easier to read and maintain, with no change in behavior.

The conflict check takes the set of tag expressions already subscribed for the topic from SUBSCRIBE_MAP. It splits each expression and the requested tags on "||" and throws MsgFrameClientException when any trimmed tag matches or either side is "*". The set is called exitSet and the loop variable exitTags. Right beside them sits existArr, spelled correctly, so the naming is inconsistent and misleading.

I rename exitSet to existSet and exitTags to existTags, including the use of existTags in the exception message. Both are method locals, so nothing outside the method refers to them. The logic, the split pattern and the message text stay exactly as they are. Because behavior does not change, no new test is needed. The existing conflict cases, such as "A||B" against "B||C" and "A" against "*", should still throw with the same message.